Several booking tests in HomeActivityBookingTest bring up the confirm panel by hand. After signing in, and sometimes after adjusting the stored customer, they repeat the same steps: store config, open home at the pickup, set both addresses, wait for fares. The helper openConfirmPanel already does this but insists on signing in itself. Tests that tweak the customer first should reach the same panel without copying those steps.

openConfirmPanel(phone, from, to) signs the customer in and then runs storeConfig, openHome(from), setAddresses(from, to) and, probably, waitForFares. The She Cab tests need a signed-in customer whose gender is null or whose voiceVerified is false. They sign in, change the Customer and save it with PrefsUtil.saveCustomerObject, and only then open the screen. They can't call openConfirmPanel, because it signs in again and would probably overwrite the changed customer, so each one copies the four steps. That copy will drift as soon as the panel setup changes.

I'll move everything after signIn out of openConfirmPanel into a private helper that takes only the two addresses and assumes someone is already signed in. openConfirmPanel then becomes signIn plus that helper, and the two She Cab tests call the helper straight after saving their customer. I'm not adding a flag to openConfirmPanel to skip sign-in, because a separate helper reads more clearly. The order stays the same, so the customer edits are still saved before the home screen opens. Other tests with the same inline sequence still need checking. The tests keep asserting what they already check: the GenderFragmentDialog or female-gender dialog shows, and CarsAdapter.itemPosition stays 0.